The comms device handlers are full of unexplained literals. They use raw event codes such as 0, 1, 2, 3 and 8 when notifying listeners, repeat the HDLC flag byte 0x7e (sometimes written as 126), and hard-code a 1200-byte frame buffer. Readers have to lean on comments to know what an event number means, and the frame settings can drift apart between the serial handlers. I want these values named once and used the same way everywhere, with no change in behaviour.

In this serial handler, currentFrame_ is allocated as a 1200-byte array. The read loop compares each byte against (byte) 0x7e. When data arrives while state_ is DUMPING_FLAGS, it writes a 0x7e opening flag ahead of the first data byte. connect() sends CommsEvent(0) and then CommsEvent(1) on the caller's thread. The dummy V24 handler repeats the same buffer size and flag but writes the flag as 126. The ISDN and PSTN handlers use 0 through 3 and 8 for their events. I'll pull the frame size and delimiter into shared constants (MAX_FRAME_SIZE, FRAME_DELIMITER) in CommonCommsConstants, which both V24 handlers can reference. The event codes become named constants on CommsEvent itself, so callers write CommsEvent.CONNECTING, CONNECTION_ESTABLISHED and so on. Keeping the event names on the event class is better than putting them in the comms constants, because every listener already imports CommsEvent.

The values must stay exactly the same: 1200, 0x7e, and 0 for CONNECTING, 1 for ESTABLISHED, 2 for FAILED, 3 for CANCELLED, 8 for LOST. Listeners may switch on the raw ints, so any renumbering would break them. FRAME_DELIMITER will be typed as byte. The event order in connect() stays the same. A test should check that connect() still delivers events 0 then 1, and that a frame split on 0x7e flags still decodes with the leading flag in place. I'll also grep the remaining handlers for other raw event numbers or 1200-sized buffers.